FTPS sessions share a single SSL context across the whole process. An active-mode data connection picks up whatever context the most recently negotiated control connection left behind. With several concurrent sessions that use different key or trust stores, one session's data transfers can run under another session's TLS setup, and resetting the context at logout affects everyone else. Each connection's data sockets should use that same connection's TLS context, independent of other sessions.

Today FTPSControlSocket holds sslContext as a static field, and FTPSActiveDataSocket has its own static sslContext. In both the accept/stream path and the second path that reads csslInfo.getRemoteHost(), the active data socket overwrites its field from FTPSControlSocket.sslContext. It builds a new context from csslInfo through extractSSLparams only when that is null. ClientImpl nulls the control socket's static field at the end of an SSL session so the next session loads fresh. The root problem is that the statics make the context global. Concurrent control connections overwrite each other's, and the logout reset pulls it out from under sessions that are still active.

I want the context to belong to the connection. I'll make sslContext a private instance field on FTPSControlSocket and on FTPSActiveDataSocket. getDataSocket will pass the control socket's context into the FTPSActiveDataSocket constructor, and both data-socket paths will drop the reassignment from the static. The existing null check stays as the fallback, so a connection without a context still builds one from csslInfo. I'm not keeping a static and synchronizing around it, because that would still mix contexts between sessions. Once the statics are gone, the reset in ClientImpl has no purpose and must go. I should grep for any other reference to FTPSControlSocket.sslContext or FTPSActiveDataSocket.sslContext, since they no longer compile.

Tests should open two control connections with different SSL configurations. Each one's active data socket should use its own context, and closing one session should leave the other's transfers working. A data socket built with a null context should still fall back to csslInfo.